Composable lambdas and restart callbacks in this package are typed against a local two-argument function interface, BinaryFunction, not Kotlin's standard two-argument function type. They should use the standard type, so they interoperate with Kotlin code and the composer APIs that expect it.

Right now, when the composer returns a restart scope, getZeroDigit hands it a _values instance cast to BinaryFunction. _values itself is a Lambda that implements BinaryFunction and holds the error, modifier, $changed and $default arguments, so the function can run again with bit 0 of $changed set. The same local interface shows up across many Lambda subclasses: the ComposableSingletons lambdas, the card event lambdas, setDrawerShadowLabel, OtpFieldFocusLambda and others. I think the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and cast to it at the call site. Keeping BinaryFunction as a bridge would leave two parallel function types around.

In this file the change means importing Function2, switching both the cast passed to response.values and the interface on _values, and leaving the captured fields alone. The other lambda classes need the same swap. Anything that still refers to BinaryFunction, including the parameter type of the values method on the scope, probably needs a look so that the cast still type-checks. A test should check that the restart callback is a Function2 and that invoking it re-runs the composable with the same arguments.